In the auth screen's error snackbar setup, the two TextViews are named textView and textView2. Those names don't say which is the message and which is the action button, so the styling code is hard to follow. Rename them for readability, and leave behaviour unchanged.

In AuthActivity, the snackbar code looks up two TextViews. One comes from AuthIds.snackbar_text and is bound to textView. The other comes from AuthIds.snackbar_action and is bound to textView2. Both get the AuthColors.snackbar_text color, and the message is capped at four lines with setMaxLines(4). The generic names make it easy to apply the line cap or a color to the wrong view, and the numbered suffix gives no hint of its role. I'll rename them to messageView and actionView, and the Context taken from the message view follows along. Other screens are getting the same cleanup of vague names, such as the onAttach and onCreateView parameters in ChatbotFragment and the observer argument in AccountLoadingFragment.

This is a pure rename. The lookups, the colors, the four-line cap and the show() call all stay as they are. I won't restructure the code or pull out a helper here, so the scope stays narrow. No new test is needed. An existing UI check that the message wraps at four lines and both texts share the color should still pass.